In PeriscopeLayout, getEndingX and getEndingY each store their result in a local variable only to return it on the next line. The clutter adds nothing. Return the computed values directly so the methods read more cleanly. Behaviour must stay exactly the same.

Right now getEndingX computes mWidth * 4 / 5 plus random.nextInt of the heart_size dimension into toX, then returns toX. getEndingY computes mHeight * 2 / 7 into toY, then returns toY. The temporaries have no other use and aren't reassigned, so returning each expression directly is a pure readability cleanup. I'm only doing the straightforward inlining, not folding the methods into their callers or caching the dimension lookup. Those would change structure or timing beyond what's asked.

Evaluation order doesn't change. The integer division still happens in the same places, and the single nextInt call still runs once per invocation, so the random sequence stays the same. The comment stays too: nextInt needs heart_size to be positive. Nothing else has to change, because the method signatures stay the same. Any existing test of the ending coordinates should still pass: x within [mWidth*4/5, mWidth*4/5 + heart_size - 1] and y equal to mHeight*2/7.